On the backups screen, each timetable's card should list the backups made of that timetable. Today a card only shows backups whose own name happens to equal the timetable's title, so most cards come up empty or show the wrong entries. The card content also needs to run inside the column scope that the row-group card gives its content, so it plugs into the new backups screen cleanly.

TaskRowsContent walks the tasks list and keeps every LibraryBackup whose name equals query. It then sorts the matches with TimetableEventComparator and draws them with a spacer between rows. On the backups screen, BackupGroupContent builds it with the timetable title as the query. So the filter is comparing a backup's own name against a timetable title. Backups are named freely, so the grouping by timetable breaks. The fix is to compare task.timetableTitle against query instead. That keeps the simple equality check and leaves the sorting and spacing untouched. Grouping on an id is not an option here, because the wrapper hands in a title string. Backups whose timetableTitle is null match only a group whose title is also null, since areEqual handles null without throwing. I'd like to confirm that is acceptable.

The lambda is also typed against ClickableScope, an unclearly named scope type. BackupGroupContent casts the scope to ColumnScope, and the card goes through UiComponentsKt.RowGroup, so the receiver should be ColumnScope. That affects the Function3 type parameter, the invoke signature and the local RowGroup variable. Nothing else in the body appears to rely on the old scope, but it needs a check. A test should pin down that one group shows only the backups whose timetableTitle equals that title, including when a backup's name is different, and that they still come out in comparator order.